The forum essay fragment casts `bean.getEssays()` to `ArrayList<Essay>` even though the value is already usable as it is. The extra casts clutter the code and raise compiler or lint warnings. They should go, with the fragment behaving exactly as before.

In ForumEssays1Fragment, the result of `bean.getEssays()` is cast to `(ArrayList<Essay>)` in two places. The first is where the `ForumEssayAdapter` is built from the empty starting bean. The second is where incoming essays are appended with `essays.addAll`. Since the casts are redundant, the getter probably already returns a type that both `addAll` and the adapter constructor accept. I still need to confirm that the getter's declared return type matches the adapter parameter. If it is a plain `List`, dropping the cast would not compile. `addAll` takes any collection either way, so that call site is fine regardless.

This is a cleanup of the same kind as the ones in the sibling activities and fragments: the vote list extra, the section lookup, the bitmap, the int arithmetic and the album string. Removing a redundant cast changes no behaviour. The empty-list path, with `size()>0` false, and the pull-load handling stay as they are. No new test is needed beyond checking that the build is clean and that the essay list still loads and paginates.